The presenter field in SwitchS4Fragment is named presenter8. The name says nothing about what the field holds, and the trailing number suggests there are other presenters when there is only one. Anyone reading the fragment, or the injector and component that set the field, has to check its type to learn what it is. I want the field to have a descriptive name that reflects the switch presenter it holds. The comments that refer to it should be updated to match. Behaviour must not change: injection, the null checks on early events, and scene and log loading should all work exactly as they do now.

SwitchS4Fragment keeps its SwitchS4Presenter in a package-visible field called presenter8. Two paths set it. initInject builds SwitchS4Component, calls inject(this) and returns the field. setPresenter casts the incoming DeviceDataProvider to SwitchS4Presenter and assigns it. Everything else reads the field: the click handler that opens DeviceAddSceneActivity with getUUID(), both onEvent subscribers, the setup that calls loadScenes, setupList and loadLogs(true), and the scene-edit handler that compares UUIDs and reloads scenes.

The only problem is the name. The "8" carries no meaning, and it makes readers wonder whether presenter1 through presenter7 exist somewhere. I'll rename it to switchPresenter. That fits the fragment's subject and stays distinct from whatever presenter the superclass keeps through super.setPresenter. A bare "presenter" could be confused with that, so I'm avoiding it. I'm also keeping the field type as SwitchS4Presenter, its package-private visibility, and its place in the class. Changing visibility would break the members injector, which assigns the field directly from outside the class.

This isn't a local rename. SwitchS4Fragment_MembersInjector.injectPresenter writes instance.presenter8 directly, so it has to change in the same step or the build breaks. SwitchS4Component's injectFragment has a comment naming presenter8, and initInject has a matching comment. Both comments need updating so they don't go stale. The injector method name injectPresenter is already generic and stays as it is. The Javadoc on the field talks about null-until-injected behaviour without naming the field, so it can stay too. The log line in setPresenter says "mSlotPresenter". That label is unclear and doesn't match either name, but it's only log text, and I'll leave it alone to keep the change a pure rename of the field. I should also search the project for any other references to presenter8, such as tests or other classes in the package, since package visibility allows them.

On edge cases, the null guards in both onEvent methods need to keep working on the renamed field. Events that arrive before initInject or setPresenter runs should still be dropped. The UUID check in the SceneSwitchEditEvent handler must still run after the null check, and the feed-id forwarding to super.onEvent must keep using the presenter's getFeedId. None of this logic changes; only the identifier does.

I considered going further, for example making the field private and injecting through a setter. That would also touch the generated-style injector contract and the component. It would also turn a naming fix into a structural one, so it's out of scope here.

For testing, a compile of the module is the main check, since any missed reference to the old name fails the build. Beyond that, a test should confirm the following. After initInject, the returned provider is the same instance stored in the field. After setPresenter with a SwitchS4Presenter, the field holds that instance. A TransmissionStringMessage or SceneSwitchEditEvent that arrives while the field is null returns without throwing. A SceneSwitchEditEvent carrying a different UUID leaves the scenes untouched, and a matching one triggers loadScenes.